The news view model and its sibling view models keep their observable list in a holder type with an unclear name, updated through one-letter methods. That makes the code hard to read and maintain. Their list state should use the standard AndroidX lifecycle live-data type, and observers should behave exactly as they do now.

Today NewsVM holds its news list in an o_2<List<NewsM>> and updates it in two ways. On a successful status it calls j with the Gson-parsed list. On a false status, or when the request throws, it calls h with null. Nobody reading this can tell what j and h do. From how they are used, j probably posts a value from any thread and h probably sets it directly, which matches postValue and setValue. I'll declare the field as MutableLiveData<List<NewsM>> and map each call site one for one. That means postValue for the parsed list and setValue for both null paths. I won't settle on a single method, so each call site keeps its current behaviour.

One edge case needs care. The null paths use setValue, so they must run on the main thread. I still need to check where this subscription observes before assuming that holds. The same switch from the holder type to MutableLiveData applies to CoachVM, VideoListVM, ProgramHistoryVM and CreateVideoVM. Any activity that observes these fields probably needs checking too. A test should confirm that an observer gets the parsed list on success, and gets null both on a false status and on an error.